The storage matrix screen's key handler, along with its test and the example driver, identifies the Escape key by the bare number 256, and the comments have to explain what that number means. Readers should see plainly that it is Escape, with closing behaviour unchanged.

Today the key handler in SubdermalStorageMatrixGUIScreen compares the incoming key code against the literal 256. When it matches, it calls the player's close method and returns true, so super never sees Escape. Every other key falls through to super.m_7933_. The logic is fine, but the magic number forces a comment to say "256 is the Escape key", and the same literal appears in BioforgeJobsTest and in the Example driver. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of adding a local constant. It is the library's own name for that code, so the meaning is clear at every call site, and nothing new has to be kept in sync.

The behaviour stays the same. It is the same key code, the same early return of true, and the same delegation for other keys. I only reword the comments to say "Escape". The test and the Example driver need the same import and should pass the GLFW constant too. The existing test should still pin this down: m_7933_ with Escape returns true, the client screen becomes null, and the player's container menu is back to the inventory menu.